The list fragments no longer agree with their common base. Each one talks to it using its own names for the same things: the context, the list key, the adapter, the message handler, the data-loading and parsing hooks, and the row-building hooks. Some of these names no longer exist, so the single-list screen does not build against the shared base and the database and fetch helpers. I want this screen brought in line with the one shared contract the other list screens follow. Its behaviour must stay the same: row layouts, read-state colouring, page caching, and how favourites open and respond to long presses.

Today SinglerListFragment is written against an older shape of its parent. It reads mContext, contentType, listType, listAdapter and messageHandler. It overrides getListItemView, getAdView, parseJson, getDataFromNet and setupListeners, and it calls init from newInstance. It also calls DatabaseManager methods named getCount, getList and saveListInfo, calls imageLoader.display, and imports DataFetcher from the net package. The sibling fragments each use their own variant. FavSinglerListFragment, for example, uses getDataFromUrl, setPartInfo, partSa and urlSuffix. So there is no one contract, and a base class that defines its own names leaves this file broken.

The new BaseFragment defines context, handler, category (the list key: a part_sa, FAV_TAGn or a nid) and listType (the list kind, such as "list" or "fav"). I am moving this fragment onto those names. The overrides become getView, getFooterView, parseData, loadData and initListeners, and newInstance calls initParams. The adapter field becomes adapter. On the helper side, DatabaseManager's count, queryList and save replace the old calls, imageLoader.loadImage replaces display, and DataFetcher now comes from com.ellavel.share. I could add bridging methods under the old names, but that keeps two vocabularies alive, and the other fragments are already moving to the shared names. A straight rename also keeps the method bodies untouched, which makes review easy.

One spot needs more than a rename. The click handler that opens the detail screen checks listType.startsWith("FAV_TAG"). Everywhere else in this file, and in the base class's own description, the FAV_TAG prefix belongs to the list key, not the list kind. Under the new meaning of listType that check would never match, and favourites would open with the whole adapter list instead of the single clicked item at position "0". So that check has to read category, the same field the row binding and initListeners use. Since contentType and listType both become category, I should make sure nothing else here relied on the two being different.

Some things must survive the rename unchanged. The "yuanzhuo" branch, in both row binding and layout sizing, has to key off category. The read-state test still colours read rows unless the list is a favourites list. In loadData, the sendhead parameter still drives the FAV_TAG branch and the page cache: a refresh deletes the listinfo rows for that sendhead, and each page is then saved under sendhead plus page. Also, initListeners must still assign handler after calling super, so that the SinglerListMessageHandler is the one in place when it returns.

Other files have to follow. SinglerListLongClickListener, SinglerListMessageHandler and SinglerListHandler probably reach into this fragment's fields through the old names, and the same goes for any caller of newInstance that expects the old base. I still need to check each of them. I also need to confirm that the renamed DatabaseManager and image loader methods keep the same argument order, because save and queryList are being called with unchanged arguments.

A test should pin down a few things. A FAV_TAG category opens the detail screen with a one-item list and position "0". A non-favourites category passes the full adapter list with the header count subtracted. A category of "yuanzhuo" selects the first row layout. After initListeners, handler is the fragment's own message handler. Finally, a refresh clears the cached pages for that sendhead before saving the new page.